The runnable that opens the track-info dialog without metadata still calls three activity helpers for clearing state, refreshing views and updating fields. The activity is moving away from those helpers, so this path must reset its state directly and match the listener path.

Today run() removes dialog 3 and calls clearTrackInfoState() and refreshTrackInfoViews(). It then fills the trackInfo* strings, calls updateTrackInfoFields(), sets showingTrackInfo and shows dialog 2. ShowTrackInfoListener.onTrackInfo is getting the same treatment. It nulls metadataLoader instead of calling clearTrackInfoState(), resets trackInfoScrollY instead of calling updateTrackInfoFields(), and nulls pendingItem instead of calling refreshTrackInfoViews(). The runnable should do the same, so both routes leave the activity in one state before showDialog(2). I'd rather assign the fields the helpers probably touched than keep a thin wrapper, because the listener already works that way and two styles would drift apart.

There is one ordering question. Here the pendingItem reset comes before the fields are filled. In the listener it comes after. Neither position reads the strings, so that should not matter. Dialog 2's creation code, which reads these fields, still needs a look to confirm it does not rely on anything else the old helpers did. A test should run the runnable and check a few things: metadataLoader and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty, and dialog 2 is shown.